In the chat screen, scrolling back for older messages stops loading history once a page's worth of messages is in memory, even when the conversation has more stored. Separately, each time the chat screen is opened, a message listener is registered and never removed, so closed screens keep receiving events. History should load until everything is shown, and a closed screen should stop listening.

The history-loading check currently requires both that msgcount is below conversation.getAllMsgCount() and that msgcount is below pagesize. Once the loaded list reaches pagesize, the second clause is false and no earlier page is ever requested, even though older messages exist. The real stopping condition is just having loaded everything the conversation holds, so I drop the pagesize clause. The request still starts from the first loaded message's msgid, so paging stays anchored correctly. The edge case to watch is an empty list, where msgid stays null; that path is unchanged.

In registerEMListener an anonymous EMEventListener is handed straight to EMChatManager and no reference is kept, so it can never be unregistered. The chat manager is probably a singleton, so it keeps a reference to the dead activity, leaks it, and its onEvent keeps firing into a destroyed screen. I store the listener in an emlistener field and unregister it in onDestroy before calling super, guarding against null in case registration never ran. I still need to check whether registerEMListener can run more than once per instance, because a second call would overwrite the field. A test should confirm that paging continues past one page, and that after the screen closes, incoming messages no longer reach it.